The test helpers for loading BPMN files, building a process-start command and listing task candidates are copied across several places. The engine test base, the `Example` runner and the define-model and repository tests each have their own copy. One copy already lacks the ordering the base class uses. I want a single shared version, so that examples and tests load BPMN and query candidates the same way and don't drift apart.

Right now `AbstractEngineTest.cmd` builds an `IbpsProcInstCmd` by hand with defId, the user, the name "张三" and amount=100. `candidates` queries ibps_bpm_task_assign through the injected jdbcTemplate, ordered by id_. `bpmn()` calls `Example.bpmn()`, which is hardwired to engine.bpmn. `Example.main` repeats the same command building and runs the candidate query without the order by. The define-model test keeps a private `bpmn(name)` that wraps the IOException, and the repository test reads simple.bpmn by another route.

My plan is to make `Example` hold the shared pieces: `bpmn(name)`, `cmd(defId, userId)` and `candidates(context, taskId)`. The base class then only delegates, and I call `candidates` with `applicationContext`, since the static helper needs a context rather than the template. I keep the order by id_ inside the shared query, because tests compare candidate lists in order. The shared `bpmn(name)` throws IOException, so `missingOrBadDefinition` has to declare it. The existing engine tests should pass unchanged. That confirms the command still carries amount=100 and that candidate order is stable.